A guest who turns push notifications on should end up registered at the push service with the right device token and consents, and switching push off and on again should update that registration. Today nothing checks this end to end. There is also a timing problem: if the SDK is set up again while a push registration is still waiting for its reply, the reply handler reaches for a push client that the new setup has already cleared. Registration should finish against the client of the session that started it.

In the push registration path, the core first checks that `sensClient` is non-null, then asks the API for push-user credentials. It reads `sensClient` again only inside the reply callback, where it calls `setCredentials` and `send`. By then a new `setup` may have cleared the field. The reply would then hit a null field or another session's client. The fix is to copy the field into a final local, `sens`, right after the null check and use only that in the callback. That ties the request to the session that made it. I prefer this to re-checking the field inside the callback. A re-check would either drop a valid registration or send it through a client that belongs to a different setup.

In the test class, the `Result` helper needs to act as the callback type that `requestPushUser` takes. That is probably `ApiCallback<T>`, so `Result` should implement it alongside `Callback<T>`. That lets the test drive the API client directly.

The first test enables push and then sets up a guest. It then waits until the fake `ApiServer` knows the push user. It checks that `deviceToken` matches `memberData`, that `isNotificationAgreement` is true, and that `isNightAdAgreement` mirrors `isNightPushEnabled()`. It then turns push off and on and waits each time for the agreement flag to follow. The registration is asynchronous, so the test polls with `await` rather than asserting straight away. The second test fetches real credentials for the push path and builds its own `SensClient` with those keys but a different secret. It checks that the service answers 401 and stores no user. This makes sure the fake server actually checks the secret, so the first test cannot pass just because the server accepts anything.